When someone finishes onboarding and declines biometric unlock, that choice is not recorded. Whatever biometric setting was already in place stays, so biometric unlock can remain on against the user's answer. The stored setting should match the onboarding choice whether it is yes or no.

Today OnboardingFinished calls viewModel.enableBiometricFromOnboarding() only when enableBiometric is true. When it is false, nothing happens. A previously enabled value, or an enabled default, therefore survives an onboarding where the user said no. The pin hash and legal-acceptance steps do not depend on this flag, and neither does the navigation to Lock or Home. I can leave all of them alone.

I could add an else branch that calls some disable method. Assigning viewModel.isBiometricEnabled = enableBiometric is simpler: it writes the answer in both cases through one path, and the stored value becomes a direct copy of the flag. Before I drop the call, I need to check what enableBiometricFromOnboarding does. If it does more than set the flag, those side effects must still happen through the property setter. If nothing else calls it, it can probably go.

A test should finish onboarding with enableBiometric false after biometrics were enabled and expect the setting off. It should also finish with true and expect it on.